The settings screen's event callback, and several other activities that handle library events, switch on bare integers such as 4, 5, 8, 1201, 1254 and 2130. Nobody can tell what an event means without a lookup table, and a comment has to explain each number. A typo or a renumbered event would go unnoticed. I want these handlers to read in terms of named event identifiers from the library wrapper, with behaviour left exactly as it is. This makes the callbacks readable and keeps them consistent across activities.

Right now the callback in SystemSettingsActivity dispatches on literals. 4 refreshes device info and the view. 5 and 6 are the password results, 7 and 8 the nickname results, with 8 passing arg2 to CLib.showModifyNameDetailError. 1201 only calls getDevInfo. 1206, 1214, 1254 and 1260 toast the LED-mode and name results. The same numbers recur in PhoneChangePwdActivity, WujiaListActivity, WujiaListGroupActivity, WuKongActivity and ScanInviteListActivity, each with its own comments. That duplication is exactly why the meanings drift.

I will give each value a name as a static final int on CLib, since most of these handlers already call into CLib. For example, UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK, SAE_CTRL_LED_FAILED and SAE_SET_NICK_NAME_FAILED. The names mirror the native event groups (UE_, SAE_, LA_, LDPE_), so each callback reads like the library's own vocabulary. The constants must be compile-time values, otherwise they cannot appear in switch case labels. They also have to hold precisely the old numbers, because the native layer still sends those integers.

The range check in WujiaListActivity (event < 2100 || event > 2199) becomes LA_BEGIN/LA_END, so those bounds must be 2100 and 2199 exactly. Other activities probably still use bare literals and need a look. A worthwhile test asserts each CLib constant's numeric value, and the dispatch for, say, 8 still forwards arg2 unchanged.